The capability probes in Property's initialisation all store the class they look up in a local named pcafc. The name is cryptic and says nothing about what the variable holds. Anyone reading or extending these probes has to stop and work out that it is just the SDK class being checked for a method or field. The same unclear name is repeated in every probe block. I want the local to carry a clear, descriptive name in all of these blocks. Behaviour, log output and the resulting capability flags must stay exactly as they are today.

Each capability probe in this class has the same shape. It calls Class.forName on a com.pos.sdk class name. It then calls getMethod or getField on the result, writes log lines through LogUtil.si, and sets a flag such as isPersistApiExist, ifGetSpNumApiExist, ifSupportEncPinVerify, ifSupportSetAidCapability or ifSupportSetAidExCapability. In one case it also sets spNum, which comes from PosServiceManager.getDefault(). In every block the class reference is held in a raw Class local called pcafc. That name is opaque. It does not describe the value or what it is used for, and it gets copied each time someone adds a probe.

The need is readability only. Nothing is failing. I want the local to say what it holds: the SDK class being probed. I'm choosing sdkClass because every name passed to forName is in the com.pos.sdk package. It is short and says nothing about which manager is involved, which fits because the same name is reused across blocks that probe different managers.

Each declaration lives inside its own try block, so there is no collision between blocks and each block can declare its own sdkClass. I checked whether anything refers to pcafc outside these declarations and their getMethod or getField calls. In the blocks I'm touching, the only uses are the lookup call right after the declaration. The PosCardReaderManager block declares the variable and never uses it afterwards. Renaming it there is harmless, and I'm leaving its unused state alone rather than mixing a cleanup into a rename. Before finishing I'll search the whole file for any leftover pcafc, so no block keeps the old name.

I'm keeping the raw Class type rather than moving to Class<?>. That would touch typing and might change compiler warnings, which goes beyond a rename. I'm also deliberately leaving the existing comments untouched. They describe real behaviour: the card-reader flag is set on class load and can flip back to false if a later check throws; getField only finds public fields; and the setProperty block writes the same value in both branches. The Chinese log messages, the duplicated English log lines and the catch structure (ClassNotFoundException, then a general Exception in some blocks) also stay as they are.

There is one alternative the repetition suggests: pull the forName/getMethod pattern into a helper. I'm not doing that. The blocks differ in the catch clauses they use, in their log text and in the side effects they have on success, such as reading spNum. Folding them together would be a behavioural refactor with real risk, while the goal here is only a clearer name.

The class compiles identically apart from the local variable name. Local names do not affect the class or method signatures that reflection looks up, so the strings passed to forName, getMethod and getField are unchanged. For testing, the useful thing to pin down is that each flag still ends up with the same value for a given environment. That means true when the class and member resolve, and false when the class is missing or the member is absent. It also means spNum still falls back to 1 when getNumberOfSp is unavailable. An existing init test, if there is one, should pass without modification. If there isn't one, this rename does not justify adding one beyond a compile check.